The favourites tests that read markers back from the database sometimes fail. The check toggles the 收藏 button and takes whichever addPoiMarkers call comes next. If the app's save or delete is still being written, that call can show the old marker set. The edit test's delete check and the save, list and edit checks should wait for the stored markers to reach the expected state, up to a bounded time, so the tests stop reporting false failures.

Today storedMarkers() records the script count, taps llLike twice, and waits up to 5000 ms for any new addPoiMarkers call. It then returns the last one. It never checks that call's contents, so a read that runs before the app's database write lands returns stale markers. The callers then compare against the expected set and fail. In this test that happens after the first save ("我的酒店"), after editing to 故宫 with icon 006, and after tvDel, where "addPoiMarkers('[]')" is expected. The edit case also has its assertion backwards: it matches lastCall rather than the stored read, and uses storedMarkers() only as the failure message.

I'll give storedMarkers a regex argument and have it repeat the off/on toggle until the last addPoiMarkers matches, inside a 5 s overall window. Each round waits up to 3000 ms for a new call. A fixed sleep would be slower and still fragile. When the window runs out, the helper returns whatever it last saw. That means each caller still has to assert the match itself. Every caller must change together: FavSaveTest, FavListTest (which has to wait for both 故宫 and 景山) and this test. For the first save, the pattern only needs ".*我的酒店.*", because the id is extracted afterwards. In the edit case the regex is escaped the same way as the assertion, so passing the same string to both keeps them consistent.